The login request codes for the booking flow are written as bare numbers (1000, 1010, 1020) in several fragments. That makes it hard to tell which code means what, and to keep the senders and the login-result handling in agreement. They should be named, shared values.

In the confirm-complete screen, the two buttons for not-logged-in users call startLogin with the literal 1010 (before closeMeWithSelection with chanhoukangfu) and 1020 (before baojian). WorkerDetailFragment and ProjectDetailFragment both pass 1000, which WorkerDetailFragment's comment describes as handled by the base class. The code that reacts to the login result probably compares against these same numbers somewhere else, so any drift between sender and receiver breaks the flow silently. I'll define the codes once on XzjBaseActivity and reference them everywhere instead of keeping local constants in each fragment.

The values have to stay exactly 1000, 1010 and 1020 unless every place that checks them changes too, so I still need to find and update the result handling. ConfrimCompleteFragment sits in the yuyueorder package, so it needs an import of XzjBaseActivity. A test should check that logging in from each confirm-screen button still leads to the matching selection, and that the 1000 path still does nothing extra.